Several parts of the collection order screen misbehave. Opening an address in the map app breaks when the address has spaces, commas or symbols. If "route to collection" is the last step tapped, the order never counts as finished. The goods-on-board check never warns when only some items are verified, and when a warning does appear, the step seems to go ahead anyway. Confirming goods on board from that warning does not update the job's own list of collections. Drivers need correct map searches, correct completion, and honest verification warnings.

In goToMap the address is concatenated straight onto the maps query string and then parsed with Uri.parse. Any space, comma, ampersand or hash in a street address breaks or truncates the query. Wrapping the address in Uri.encode fixes this and keeps the same URL form.

In the route-to-collection handler the code sets setRouteToCollectionTime("true") and then checks whether getRouteToCollectionTime() equals "false". That can never hold, so checkStatusForAllDone is never reached from this path. If a driver taps this step last, after arrived and goods on board, the order never completes. The condition has to test "true". I also don't want a second transition when online: per the comment, the server reply advances the screen, as it does for goods on board. So checkStatusForAllDone should run only when Utils.getConnectivityStatus reports offline. The else branch stays as it is.

The goods-on-board verification test is check.size() < 2 && check.size() > 1. No integer meets that, so partial verification never warns. What I want is: at least one item checked but fewer than collections_order.getBoxes().size(). The message should report how many were verified, which is check.size(), not the box total. After either warning dialog is shown, the handler must return. Otherwise whatever follows the try block probably still runs before the driver answers. I need to confirm what follows it.

When the driver confirms "Yes" in that dialog, only the local collections_order gets setGoodsOnBoardTime("true"). The shared BeginJobFragment.order_newVO_begin collections, which the completion logic probably reads, stay stale. I'll find the entry whose first drop ID matches and set it there too. That lookup assumes getDropID() is non-empty and that order_newVO_begin is set, so I'll guard it with a try/catch and not let the dialog fail. I still need to check how the normal button path updates that list, so the two paths agree.

Tests should cover several things. An address with spaces and a comma should produce a well-formed query. With arrived and goods on board already "true", tapping route to collection should reach the all-done check offline but not online. With three boxes and one verified, the partial warning should show "Only 1 item(s)" and nothing should be saved. With zero verified, the other warning should appear. Confirming "Yes" should mark goods on board in the matching shared collection.